Message ids now arrive as text that may be missing, and the news read-receipt handler still treats them as numbers. Items without a usable numeric id should still be skipped, and real ids should still reach the "news_read" analytics event as numbers.

Today `onItem` compares `item.id` with 0L, once on entry and again after the elapsed check and before the type check, and passes `item.id` straight into `event.property("id", ...)`. The message id is probably now a nullable string, so those comparisons no longer express "no id", and the event would get text instead of a number. My plan is to parse the id once at the top with `toLongOrNull()` and fall back to 0L when it is null or not numeric. Both checks and the event property then use that local value, and the existing zero guard stays as the single rule for skipping.

I keep the property a Long rather than passing the raw string. That keeps the event's id numeric and stops junk text from becoming an event. The cases to note: "0" is skipped, as are blank text and numbers too large for a Long, because `toLongOrNull` returns null for them. Negative numbers still pass. Other users of `item.id` still need a look. A test should show that null, "abc" and "0" send nothing. It should also show that "42", on an item of type 0x1000 within the elapsed limit, queues a `WrappedEvent` at level 5 with id 42L.